The video wall in the classroom screen no longer matches the reworked class-info, member and video-model APIs that the other classroom controllers now use. The teacher and assistant are read from different live data than the rest of the screen. The speaker's fallback channel follows a role value, while the float controller and mic controller pick the channel by speaker mode. Wall tiles are also built with the old video field names. The wall should read the same sources as the other controllers and pick the same channel for each mode. It should render and behave exactly as it does today.

Today WallObserver registers observers on `classInfo.teacherInfo`, `classInfo.assistantInfo`, `memberViewModel.speakerUserInfo` and `studentMap`, and calls `refresh()` on any change. It builds a `RoomBoxVideo` for the speaker, the teacher, the online assistant and each student. `roleCid()` picks the assistant channel when `classInfo.roleType` is 0 and the teacher channel otherwise. The speaker's channel and group fall back to that value whenever `streamInfo` is missing.

The other controllers have moved to the reworked model. SpeakerModeObserver reads `mainTeacherLive` and `assistantLive`, and MicStateController reads `assistantLive` and chooses the speaker channel from `speakerMode`. The wall is the one consumer left on the older names and on `roleType`. I'll switch the observe and removeObserver pairs to `mainTeacherLive` and `assistantLive`, keeping each pair symmetric so `onDestroy`-style cleanup detaches exactly what was attached. `roleCid()` will read `speakerMode`. I'm keeping its current mapping, where 0 gives the assistant and 1, 2, null or anything else gives the teacher. That is the same mapping SpeakerModeObserver uses for its channel id, so both parts of the screen agree on which channel is the speaker's. I'll also update the doc comment so it no longer talks about roleType.

The speaker live data probably now carries `StudentInfo?`, and the student map is probably exposed as a read-only `Map`. If so, the observers have to be declared as `Observer<StudentInfo?>` and `Observer<Map<String, StudentInfo>>`, or they won't type-check against `observe`. The refresh logic already handles a null speaker through `speakerInfo?.let`, so a nullable observer changes nothing at runtime.

The stream info on the student is now reached as `state`. The old audio and video expressions were `streamInfo != null && audioState == 0`. With a safe call, `state?.audioState == 0` is false when `state` is null, which is the same result, so the comment's promise that a missing state counts as off still holds. The channel and group still fall back to `roleCid()`. The `RoomBoxVideo` constructor arguments need renaming throughout: `name`, `muteAudio`, `muteVideo`, `onWall`, `hideStar`, `busy`, `viewType`, and for students `star`, `notListening`, `badge` and `brushEnable`. These are one-to-one renames. The values passed stay the same expressions, so each tile should look the same as before.

Another option is to keep `roleType` and only rename the rest, but that would leave the wall choosing a different channel than the float and mic controllers whenever the two values disagree. Reading `speakerMode` removes that split. I am not changing the selection order either. `currentVideo` is still the speaker if present, otherwise the teacher, and the offline assistant still yields null. Other files use `activity.videoViewModel` and `memberViewModel` as properties, and this file already accesses them that way, so nothing changes there. Whether anything else in the project still observes `teacherInfo`, `assistantInfo` or `roleType` still needs a look.

A test should pin down a few things. `roleCid()` should return the assistant cid for speaker mode 0 and the teacher cid for 1, 2 and null. A speaker with no state should get the role channel as both channel and group, with both audio and video flags false. With no speaker, the current video should be the teacher. An offline assistant should produce no tile. Every observer attached to the class-info, member and private-chat live data should also be removed on teardown.